SaleBargainActivity, the sale-price adjustment screen, still relies on the old unclear `tk` helper to tell the sale house detail page to refresh after a save. It also implements the dialog callbacks under names that `CommonDialog.ActionCallback` is dropping. Other screens are moving to the shared EventBus and the left/right click callbacks. This screen needs to follow so it still builds and still triggers the detail refresh.

Today, after a successful bargain save, the activity shows the "新增调价保存成功" toast and calls finish(). It then broadcasts "refreshSHouseDetail" through `tk.c().l(...)`, an unclear helper imported as `unnamed.tk`. The detail page probably subscribes through greenrobot's `EventBus`, going by the `@Subscribe` import in ZFHouseDetailsActivity. If so, I should post the same string payload via `EventBus.getDefault().post(...)` so the receiver matches unchanged. The post stays inside the success branch only. The error branch keeps its toast, and the string stays exactly "refreshSHouseDetail".

The confirm dialog's anonymous `CommonDialog.ActionCallback` has to match the renamed interface. I'm renaming `onCancel` to `onLeftClick` and `onConfirm` to `onRightClick`, with the bodies unchanged: the left button dismisses, and the right one, "继续提交", dismisses and then calls saveBargain(). RentBargainActivity gets the identical treatment with "refreshZHouseDetail". A test should confirm that a successful save delivers the string event to a subscriber and a failed save does not.